The connection status that marks a transport as established, with readable streams, is named DisconnectedStatus. Its own doc comment says "Established", and one test even needs an "// established" note to explain an assertion. Anyone reading status checks or transition logic is misled into thinking the connection dropped. Rename the status so its name matches its meaning, with no change in behaviour.

In the flow package, the object with state value 3 is documented as "Established: the transport's streams can be read; a close takes it to UnknownState", yet it is called DisconnectedStatus. Callers set it when a connection succeeds. WireEntry.attach sets it after resetting status, and RetryConnection.runConnect sets it once the reconnector has a session. So the name says the opposite of what the code means, and tests have to annotate it. The fix is a pure rename to EstablishedStatus. I keep the numeric state 3 and the doc comment as they are, so ordering and the transition rules in ConnectedProperty stay the same. I don't add an alias, because a deprecated DisconnectedStatus would keep the confusing name in circulation.

Every import and use has to move, including the QUIC transport test, the FrameConnection test and the ConnectionStatus tests. Other references probably exist and need a project-wide search. The tests should keep pinning the same behaviour under the new name. Repeated sets of the established status are deduplicated. trySetValue succeeds from the initial state but returns false once UnknownState is reached. After runConnect with a session, the status reads established.